The order detail screen's result and company-change handlers use misleading local names. A helper that builds the quick-cost rows is called "company", and a boolean success flag is called "ret". Readers mistake what each value is. The names should say what each holds, with no change in behaviour.

In OrderDetail's flow collection, the result collector holds an OrderDetailSaveResultAction in a local called action. The company collector holds an OrderDetailQuickCostRows instance in a local called company. That second name is the real trap: company(it) reads as if it were the company value, but it is the quick-cost row updater being invoked with the new company. I want names that match the types: saveResultAction and quickCostRows. The invalidateAll call stays in place ahead of the row update, so ordering is unchanged.

In OrderDetailSaveResultAction, ret holds whether ret_cd is greater than zero, so isSuccess states its meaning. It feeds both the onBackPressed branch and OrderDetailBackDialogListener, and both uses need renaming together. This is purely a rename, so no new tests are needed. The existing tests for success with a message, failure with a message, and success without a message should still pass unchanged.